The post-activity startup task still registers its locale-change callback through the old language manager API. Other modules are moving to the newer listener interfaces. This callback should go through the current language manager so the theme locale keeps following language switches once the old API goes away.

Right now PostActivityTask gets the language manager through LanguageManager.getInstance() and registers an anonymous LanguageManager.LanguageChangeListener. That listener logs the old and new locale and calls ThemeSwitchManager.setLocale(newLocal). The nearby comment says the forward is null-safe because the service may be unregistered, while the theme locale is always updated. The migration target is LanguageManager2, which is reached through an instance property and uses addListener. DefaultWatchlistGroup is moving to DataChangeListener2 in the same way, so this looks like one coordinated move to the "2" interfaces. I'm switching the import and the registration only. The callback body and its onLanguageChange(oldLocal, newLocal) signature stay the same.

I still need to check that LanguageManager2.LanguageChangeListener declares exactly that one method with Locale parameters. I also need to confirm that addListener keeps strong references, because an anonymous object held weakly would be collected and stop receiving updates. A test should switch the language and assert that ThemeSwitchManager receives the new locale.